The GATT driver mishandles a few session edge cases. If the link drops mid-session with an error status, such as a supervision timeout (status 8), the connection is only disconnected and never closed. If a request is written again before the driver moves on, the node answers each write, and the caller may get the same answer more than once. When both the ack and nack characteristics need notifications, the setup should still lead to sending. Every connection attempt, including a failed last one, should end closed. Without this, connections leak and callers see duplicate RPC responses.

Today, onConnectionStateChange branches on bond state first, then on status. On GATT_SUCCESS it kills the reconnect thread and switches on newState, and STATE_DISCONNECTED is where the gatt is closed. On any other status it logs "Gatt state change reported an error (disconnecting)" and calls gatt.disconnect(), and the comment says closing happens only on a successful STATE_DISCONNECTED. When the link times out, the stack reports status 8 with STATE_DISCONNECTED. Calling disconnect on a link that is already gone produces no further successful callback, so nothing ever closes the gatt. I plan to let a STATE_DISCONNECTED with any status enter the same teardown path. The reconnect thread should still be killed only on success, because a reconnect attempt that is still running has to carry on while the device is out of range.

The duplicate answers come from rewrites. The driver writes a request again if no answer arrives within its interval. The node answers both writes, so both answers reach the caller. The driver needs to remember, for each queued item, the request before packing (command, then sequence). It can then tell whether an incoming answer belongs to a request it has already answered. I would rather match on that than count answers, because counting breaks as soon as answers arrive out of order.

Notification setup is the third issue. onDescriptorWrite currently starts sending only when the descriptor just written belongs to the nack characteristic. With both ack and nack reads queued, one descriptor write can be lost behind another, since a gatt allows only one outstanding write. I will write the next queued setup in onDescriptorWrite each time one completes, and record once that nack notifications are on. Sending then starts after the last setup rather than after whichever write happens to land. The rule stays the same: with no queued READ_NACK, no RPC is ever written.

For the tests, the existing round trip should queue an ack read as well as the nack read, so the chained descriptor writes are exercised. The check that the queue drains, disconnects and closes is worth pulling into a shared wait. It would poll shadowOf(gatt).isClosed() for up to 5 seconds and then assert, because closing happens on a callback thread.

The rewrite test uses a node that serves normally and a driver built with a 60 ms interval, so the first request is surely written again before the driver moves on. It queues an LED request and an uptime request, then waits for closure. It should pin two payloads, not three, with the second one answering the uptime RPC. The link-loss test queues five uptime requests, so the session is still busy after the first answer. It then marks the shadow gatt as not connected and fires onConnectionStateChange with status 8 and STATE_DISCONNECTED. It should assert the gatt is closed immediately, with no waiting.

The never-connecting case already expects DONE and a null payload. It should also check that every gatt the device handed out is closed, the final attempt included. Whether the reconnect loop closes its last attempt still needs a look in startTransmit. I also need to check that the first test still reaches closure now that an ack read is queued.